On the OA approval screen, the right-hand title-bar button has no text and does nothing. The common-phrase list and the person picker work only when something hands them a prepared intent, so nothing on the approval screen leads to them and nothing they return reaches it. The button should read 常用意见 and open the user's common phrases, and the chosen phrase should fill the opinion field. The circulation (传阅) people button should open the picker under that title, and the chosen users should be listed in that section, with no duplicates if the same result comes back twice.

Right now the approval activity adds an empty Button to the title bar's right layout with no listener. Its onClick only matches the logo by reference and otherwise compares view ids to show or hide sections. The tests for ApprovalOpinion and DeptUserTreeActivity build their intents directly, one with a hard-coded commonphraseID of "1001" and one with a "选择人员" title and a filter. Those tests prove the two screens work alone, but they never check that the approval screen starts them with the right extras or does anything with their results.

In the activity, the button gets the text 常用意见 and the activity as its listener. I catch it in onClick with an instanceof Button check after the logo test. That is probably simpler than giving a view created in code an id, but any other Button that reaches this listener would land in the same branch, so I need to check that no other Button uses the activity as its listener. The branch starts ApprovalOpinion for a result and passes the chatUserId property as commonphraseID. I give each picker section and the phrase list its own request code so onActivityResult can route each result, and I look up the oa_opinion EditText in onCreate so the result handler can write the phrase into it. The circulation people button must open the picker with the title "传阅". The returned TreeNode list has to be added to _dynamic_chuanyue_lay, skipping ids that are already listed, so that receiving the same result twice does not list anyone twice.

The tests should start from a real approval screen built the way the OA detail's 操作 button builds it, with an itemId extra. The phrase test clicks the button found by its text and takes the next started activity. It asserts commonphraseID is "1001" and then runs the existing flow on that intent. The test only sets OATokenId while the activity reads chatUserId, so I still need to check that chatUserId resolves to 1001 in the test environment. The test feeds the phrase result back and checks that the opinion EditText shows "请按程序办理".

The picker test clicks chuanyue_selectpeople and asserts the "传阅" title. After the existing checks it delivers the same result twice. It then expects two children in the circulation layout, with the first child's text reading "李四（信息中心）". With only one chosen user, the second child is probably a view the section already holds, which I need to confirm. If it is, the count pins down that the repeated result adds the user only once.